The site lists show distances as whole kilometres with zeros after the point: a site about 11.89 km away reads as if it were exactly 11 km. This happens on the main site list, the followed-sites list and the fish-stocking posts. Distances should keep their fractional part to two decimals.

The site flows also lack test coverage: following and unfollowing from each list (and asking for login first), searching with history, the filter and area panels, picking a city after a failed location fix, and opening stocking posts. These need tests that pin down the behaviour users see.

The three adapters that draw a site row (SitesListAdapter, FollowSitesListAdapter and PutFishAdapter) all build the distance label the same way. They divide the duration by 1000 and pass the result to CommonUtil.format2Digits before adding " 公里". The duration is probably an integer type, so the division truncates before formatting. format2Digits then gets a whole number, and any metres past the last kilometre are lost. A row that should read 11.89 shows the whole part followed by zeros. The defect is the same in all three places because each builds the label the same way.

The smallest fix is to divide by 1000.0 in each adapter, so a fractional value reaches the formatter. I could change the field's type or make format2Digits accept metres and convert internally. But the field feeds other code, and the formatter is a general helper, so changing either reaches beyond this bug. Keeping the conversion where the label is built matches what the PutFishAdapter comment already says ("divided by 1000 before being shown with a kilometre label"). In SitesListAdapter and FollowSitesListAdapter the text is set even when the view is hidden after a failed fix, so the label stays correct whenever it is shown.

Most of the work is in the test class, because these screens have little coverage today. The existing FishPointFragment test gains a follow step. When nobody is logged in, tapping rl_follow must start LoginForResultActivity for a result. The request code is compared as requestCode & 0xffff against SitesListAdapter.FOLLOW_KEY, because a request started through a fragment probably carries extra high bits. After logging in, the same tap must toast 关注成功 and raise the count to 26, and the row must read 11.89 公里, which pins the fix.

To check that a follow really reached the backend, I add a followed(Login) helper. It reads the user's focus list straight from the API base URL, so the test does not trust the adapter's local state. A contents helper pulls post text from the stocking list.

The new tests each cover one flow. FishPointFragment2 filters by 实名认证 and then by the 龙岗区 area, where the filter label should read 认证, and then follows a site. The city panel, after a fix at 0,0, must show 重新定位 and 未定位到城市，请选择. Tapping retry shows 正在定位 and keeps 深圳, and searching "dong" finds only 东莞市, which leads to the no-data view. Search must refuse empty input with 请输入. History must keep the ten most recent keys, with a repeated key moved to the front, and clearing it toasts 清除成功 and hides the layout. Following from a search result while logged out toasts 登录信息缺失,请重新登录 and leaves focus at 0. A follow must survive a fresh MainActivity, and unfollowing there takes the count from 26 to 25. Unfollowing on the followed-sites screen must empty that list and reset focus in the main list. That screen, opened while logged out, goes through login and, after the result comes back, shows the empty view. A stocking post opens DynamicSiteDetailActivity2, which renders text posts in the web view. Video posts show the placeholder, and tapping play reveals the player.

I need to check the edge cases. An item click on the list footer (position 1 with a null view) must start nothing. Search history items must lead to a result list with exactly one, already-followed site. The stocking list must keep its order and show 20.50 公里, a value that also depends on the division fix.